In the approve-news-feed screen, some local variable names are misleading or carry leftover numeric suffixes. The like handler uses `apiService1` and `call1` even though there is only one service and one call. The approver-click handler names the dialog it shows `approveNewsFeedFragment`, though that dialog is a `SingleEmployeeFragment` showing the approver. Rename these locals so readers aren't misled. Behaviour must not change.

In the like handler, the code creates an `ApiService` from `ApiClient.getClient(this)`. It then calls `likePost` with a `LikePost` body holding the uid as text and `newsFeed.id` as the second argument, and enqueues a `Callback<ResponseBody>`. The locals are `apiService1` and `call1`, but there is no second service or call, so the suffixes hint at something that isn't there. I drop the suffixes. In `OnApproveClick.onClick`, the `SingleEmployeeFragment` instance is called `approveNewsFeedFragment`. That reads as if it were a fragment for approving posts, when it actually shows the approver looked up by `employeeId`. I rename it `approverFragment`, which matches what it displays.

One thing to check with the rename to `call`: the `onResponse` and `onFailure` overrides also have a parameter named `call`. Inside those methods the parameter shadows the outer local. That is harmless because the callbacks only use their own parameter. Kotlin may raise a shadowing warning, though, so I need to confirm the build stays clean.

No other files are touched, and no argument order, bundle key, or call changes. The comments above each block still describe the behaviour correctly. A test only needs to confirm that liking still sends the same request and that tapping the approver still opens the dialog with the same bundle.